In the sticky-headers grid adapter, the empty filler cells that sit beside a header in its row are given the height of the grid's first on-screen child, not the height of that row's own header. Once the list scrolls or headers differ in height, fillers come out too short or too tall and rows misalign. Fillers should always match the height of the header in their own row.

Right now, when `getView` builds a filler, it finds the first position of the row (`row * numColumns`), checks `mHeaderOf` for a header there, and if one exists sets the filler's minimum height to `parent.getChildAt(0).getHeight()`. That assumes the first child of the parent is this row's header. It only holds while the header row is the top row on screen. After scrolling, child 0 is whatever view is at the top, maybe an ordinary item or a different header. So the filler picks up an unrelated height.

I want to find the actual header cell for the row. The views are recycled, so a child's index says nothing about its adapter position. So `HeaderCell` will carry the grid position it was last bound to, starting at -1, and set it whenever the header branch binds a cell. The filler branch then walks the parent's children, looks for a `HeaderCell` whose position equals the row's first position, and uses its height. If none is found, the height falls back to 0. I am relying on the header cell being laid out before its fillers in either fill direction, and that is worth a look. A test should scroll so that a later header row is not the top child, and confirm its fillers match that header's height rather than the top view's.